The article details screen misbehaves in several ordinary situations. If I swipe to another article, leave the app and come back, the screen forgets the swiped-to article and treats the one I first opened as current. Tapping the text-size button while the channel list is still downloading does nothing, because the size bar never appears. When the screen is recreated it should still show its pages and not close. Tapping a link in an article body should be handled by the app alone, without the body's web view also trying to load it. Each case needs a regression test.

Today the code that reads the intent's extras assigns `currentArticle = article` every time it runs. `article` is the one the screen was launched with. After the user swipes the pager, `currentArticle` has moved on to the page on screen, for example article 103. The static is probably used by favourites, sharing and text resizing. Once that extras-reading code runs again on the way back to the foreground, the swiped-to article is replaced by the launched one. The screen still shows page 2 while the app acts on the first article.

I'll make the assignment conditional on `luanched`. That flag is already set to true at the end of the setup path, so it marks exactly the point after which the pager, not the intent, owns the current article. I could instead add a separate saved pager position or re-derive the article from `mPager.getCurrentItem()`. Either would add state for something the code already tracks. For the restart cycle I think `luanched` is enough. For a full recreation, `luanched` is probably an instance field, so it resets and the launched article is taken again, which matches what the restored first page shows. Whether a recreated screen stays open and rebuilds its pages probably also depends on code outside this screen's setup, and that still needs a look.

The text-size problem is an ordering bug. `seekBarModule` is looked up only near the end of the longer setup, next to the favourite button's image. That setup seems to wait for the channel list. If the download has not finished, the field is still null when the text-size button is tapped, so the bar cannot be shown. The view is part of the inflated layout from the start. I'll look it up together with `sBar`, `mPager` and `mIndicator` in the early view binding, and drop the late lookup.

Link handling is a contract issue. The body's `WebViewClient.shouldOverrideUrlLoading` starts another details screen, a mail chooser or the in-app web view. Unless it returns true, the embedded web view may also navigate to the URL. That covers app article links, mailto links and plain http links alike. The matching change to the client and to the standalone web screen's PDF handling lives elsewhere.

For tests, I'll switch the swipe test to an `ActivityController`. After swiping to article 103, I'll drive pause, stop, restart, start and resume, and assert that `currentArticle` is still 103. A new recreation test will call `recreate()` on the controller. It asserts that the activity is not finishing and that page 0 shows the launched article's headline. For the text-size case, I'll set `MyApplication.channelListLoaded` to false and make `ShadowPausedAsyncTask.overrideExecutor` swallow tasks, so the download never ends. Then I click `text_sizeimageView` and expect `seekBarModule` to be visible.

The existing link test will wrap each `shouldOverrideUrlLoading` call in `assertTrue`. It keeps checking the intent each link starts. I need a `detailsController` helper in the shared test support, which is probably part of the wider change, plus imports for the controller and shadow classes.